The login screens have misspelled or meaningless local names. Examples are `accoutTx` in the auto-login activity, plus `psotiveBtn`, `contennt`, `intData`, `tag` and `sp1` in related classes. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

In AutoLoginActivity the TextView that shows the account name is held in a local called `accoutTx`. It is found via `ResourceUtil.getId(instance, "txt_account")` and then filled with `userName` in both branches of the `userType == 0` check. The typo does no harm at runtime. It only makes the variable hard to find when someone searches for "account". I'll rename it to `accountTx` and update every use in the method. The resource name "txt_account" stays as it is, because that identifier belongs to the layout and is not a Java name.

The same cleanup covers the neighbouring login classes. `psotiveBtn` becomes `positiveBtn`, `contennt` becomes `content`, `intData` becomes `initData`, and `tag` becomes `movingBack`. `sp1` and the Editor called `sp` become `preferences` and `editor`. All of these are local variables, parameters or private members. The one caller of `intData` is updated in the same pass. There is no new logic to test. A clean compile and a quick run through the auto-login screen should be enough to show the account text still appears.